Opening a Q&A reply's details screen by its id should show the question that reply belongs to and the name of its building. Today nothing checks this, so a reply page could show a wrong or blank header and no test would catch it.

The Q&A tests already cover asking a question and seeing it in the question list for building 2, "西苑". They do not cover the reply details screen reached through AppRouter.openLoupanWendaReplyDetails. That screen's header is probably filled from the reply's own record, its question text in tvTitle and its building name in tvXfTitle. It needs to be pinned so a regression that shows another question, or leaves the building blank, gets caught.

I will open reply 2 directly through the router with AppRule.open, not by clicking through the list. That keeps the test about the header alone. Then I will assert the exact strings "有车位吗?" and "西苑" through getBinding(). I still need to check that the backend data has reply 2 tied to that question and building, and that the activity exposes its binding. Other screens get similar header checks along with this one.